The viewer does not handle an archive's reading place well. Every page left in an archive adds another row to the archives' book list, so one archive fills the list with stale entries. Reopening an archive from the list does not reliably land on the page where reading stopped. It falls back to the last page seen of whatever source was viewed last. Each archive should keep exactly one place, its latest page, and should reopen there unless a starting page is given explicitly.

Today, when the viewer pauses on an archive (contentType 3 with a loaded compress), it starts a thread that calls DbBookCmp.saveChildItem with the path, title, page count, PrefImage.mLastIndex and page type. Rows for the same archive at other pages are left in place, so the book list (list type 16, newest first) grows by one row per page left. On the opening side, EXTRA_INDEX is used if given. Otherwise the start comes from the last page seen of the same source, which only covers the source viewed most recently. MainListAlbum also passes item.index as the start, so the page opened depends on which row was tapped.

I will give DbBookCmp a savePlace that deletes the archive's rows whose C_INDEX differs from the new one, then calls saveChildItem. That way one row per archive remains. Probably saveChildItem already updates a row with the same path and index, but I should confirm that. I will also add getIndex, which reads the newest row's C_INDEX for the path, or returns a default. In the viewer's loading thread, next to building the Compress, I look up the kept page for TYPE_ZIP whenever EXTRA_INDEX is below 0, and fall back to the current startIndex. MainListAlbum then opens items with -1, so the viewer decides the page in one place instead of trusting a row's index. I keep the class comment in step with this.

Edge cases: an explicit EXTRA_INDEX of 0 or more must still win. An archive with no kept row keeps the old fallback. The lookup runs off the main thread and before handler.post uses startIndex. Tests should build a real zip, open it from the archives list, turn pages, leave with back, and reopen it from the list. They should check that it lands on the last page seen and that the book list holds a single row for that archive.